Reusing one converter instance for several conversions gives wrong output: XML from earlier calls seems to pile up in later results. Converting a file also leaves the file open. Each conversion should return only its own XML, and the input file should be released.

Both the string conversion and convertFile write into the shared sWriter field, and convertFile ends by wrapping it in a StringReader. Nothing resets that writer between calls, so a second conversion on the same Converter probably appends to the first one's text, and callers get mixed-up XML. I will start each method by giving sWriter a fresh StringWriter inside the try. Then every result holds only its own conversion, and a call that fails does not leave older output in place. Creating the writer once per call is simpler than clearing a shared buffer.

In convertFile the FileReader is a local inside the try and is never closed, on success or on failure. I will declare it as null before the try and close it in a finally block, ignoring any IOException from close, because the conversion result matters more here. That needs an import of java.io.IOException. A test should run two conversions in a row on one instance and check that the second result does not contain the first.